The notes list stops paging or misbehaves after an error or an empty page. When a page request fails, or the response carries no data list, the list never loads further pages, because the "loading" state is never released. Returning from the edit screen reloads whatever page was current, not the first page. Scrolling past the last page still increments the page counter. An empty later page can also replace a populated list with the "no data" view. Paging should recover after errors, start fresh on return, and never show "no data" over existing notes.

Right now the scroll listener waits briefly. If isPageLoading is false, it increments page and then fetches only when page is still at most totalPages. So once the last page is reached, each later scroll still bumps page beyond totalPages. isPageLoading is set before the request but only cleared when a response arrives with a non-null data list. An apiError, or a response whose data is null, leaves it stuck at true, and no further scroll ever fetches. On start the fragment calls fetchNotes(page) with whatever page it last reached, so coming back from editing reloads a middle page instead of the list from the top.

I'll reset page to 1 before the start-time fetch. In the scroll handler I'll check page < totalPages first and increment only inside that branch, so the counter never overshoots. I'll clear isPageLoading both in the apiError observer and at the top of the notesResponse observer, so every outcome releases the guard. Relying on the existing clearing in the data branch would still miss the null-data and error paths.

The empty-data branch currently shows llNodata whenever a page comes back empty, even if earlier pages filled the list. I'll show it only when page is 1 or notesModelList is empty. I still need to check how the first page's results replace the old list after the reset, so entries aren't duplicated. Tests should cover: an error followed by a scroll that fetches again; no request and no page change past totalPages; returning from edit fetching page 1; and an empty later page keeping the existing notes visible.